The quick-menu capture option enum (HDR) lives inside CameraController, so anything that refers to an adjust option has to depend on the controller class. The options should live in a standalone type so menu code and other callers can name them without reaching into CameraController.

Today CameraController declares a nested enum AdjustOption with the single value HDR. Its enableOption method takes that nested type, logs the option, sets a preference flag, stores the enable time and reopens the camera. In the ItemClickListener quick-menu handler, turning the toggle on calls enableOption with CameraController.AdjustOption.HDR and the current time. Turning it off calls disableOption. The need is to pull the enum out into its own holder, AdjustOptions in app.camera3, so that naming an option no longer means naming the controller.

I drop the nested enum and change the enableOption signature to take AdjustOptions.AdjustOption. In this listener I add the import and switch the HDR reference. Keeping a deprecated alias inside the controller would leave two enum types that cannot be swapped for each other, so I move it outright. Any other place that still uses CameraController.AdjustOption needs a look. A compile of all callers is the main check. A test should confirm that the toggle-on path still calls enableOption with HDR and a timestamp, and that toggle-off still calls disableOption.